The focus (attention) list stores and loads cached tasks through the old task model and storage classes. On opening, it seems to show cached personal tasks rather than the cached focus tasks. Task conversion and storage should go through one shared model and store, so focus data reads back consistently.

Today the focus list handler converts the response's vStorys with TaskInfo.fromStories and saves them as attention tasks through TaskDao, but only when the request succeeds. The tasks are not sorted, unlike the story list. The focus callback is kept after use, so it sees every later focus response. Meanwhile, requestStaffAttention in TaskManager reads cached data with loadPersonalTasksByProject, so what it reads probably does not match what this handler writes. I am moving the story list, children, TaskData and TaskManager paths to the new task model and repository anyway, so this handler should use ProjectTask.fromStoryList and TaskRepository.saveAttentionTasks. Otherwise it would be the one path still writing through the old classes.

The success-only condition, the missing sort and the callback handling stay as they are. I only swap the conversion and the save. I still need to check whether the old imports are now unused. A test should check that a successful focus response can be read back with loadAttentionTasksByProject in response order, and that an error response saves nothing.